Deleting a song from the library leaves behind any copies of it that were put in the queue with "play next" or "add to queue". Those copies still point at a file that no longer exists, so they can come up for playback. After a delete, every queued entry for that file should be gone, and playback should move on as it does now.

Today `PlayerManager.removeSong` drops entries from `sourceList` and `playList` only when `song.id == songId`. It also shifts `currentIndex` and decides whether the deleted song was playing by that same id test. The copies that play next and add to queue insert carry other ids, so they survive the delete. The existing test misses this. It only asserts that no queued song has River Song's id, which a copy with a different id passes. I keep the copies' own ids, since the queue probably relies on them being distinct. Instead I identify the deleted file by its path. I look up the path of the entry with `songId` in `sourceList` and build one predicate: same id, or same non-null path.

That one predicate drives the `sourceList` filter, the `currentIndex` decrement for earlier entries, the removal, and the "was it playing" check, so all four stay consistent. If no entry with that id is in `sourceList`, the path is null and matching falls back to id only. In the test, I queue a River Song copy through menu entry 2 before deleting. Then I assert the exact remaining queue, Afternoon, Night Drive, Night Drive, which replaces the id loop and makes the `assertTrue` import unused.